The My Orders screen and its view model no longer build against the current shared base classes, list-state helpers, pager and dialog components, whose signatures have moved on. Bring the order screen in line so it compiles again and behaves as before. That means tab loading, paging without duplicate orders, the error message when querying an order, and order cancellation with refresh.

MyOrderViewModel uses the list-state helpers in forms that the shared helpers probably no longer offer. It fills a tab's list with the infix `list assign repo.orderList(...)`. It passes `key = { it.id }` to `loadMore` to de-duplicate items across pages. It asks `orderInfo.assign(..., showMsg = true)` to surface an error. I plan to move each call to the current form: a plain `assign(...)` call, the `distinct = { it.id }` parameter with the same id selector and the same page size of 10, and an explicit `showMsgErr(it)` on the query result before assigning it. That keeps the behaviour the same without adding local wrappers that would copy the old signatures. I still need to check that `assign` and `showMsgErr` really are the current members, and that `showMsgErr` only reports when the result carries an error, as `showMsg` did.

The screen changes with it. MyOrderActivity moves to BaseComponentActivity. The pager count moves into `rememberPagerState(initialPage) { tabs.size }`, and HorizontalPager drops `pageCount`. Tabs read `tabItem.name`. BottomDialog takes `drawableId` and `onClose`. `cancelOrder` gets `selected.id`, and the refresh after cancel calls `refresh`. Testing should confirm that load-more across pages keeps no duplicate ids, and that a failed query still shows the message.